Every Robolectric test class that talks to the stub server repeats the same setup: a `server` field, a `@Before` that calls `AppTestSupport.startServer()`, and an `@After` that stops it. That boilerplate is copied across many test classes, and it can drift. It should live in one place, so each test class only says that it needs a running server.

Today, IntermediaryLogisticsTest, LoginTest, ProfileTest, SettingsTest, MyCommentsTest, ChangePasswordTest and MessageCenterTest each declare `private StubServer server`. Each starts it in `setUp` through `AppTestSupport.startServer()` and stops it in `tearDown`. The test bodies use `server` directly, for example ProfileTest's `call(server, ...)`. So whatever replaces the field has to keep that name and be visible to subclasses, probably as a protected field. I'm choosing a shared abstract base class over a JUnit rule. With a base class the tests keep referring to a bare `server` field with no other edits, and JUnit runs a superclass's `@Before`/`@After` around the subclass's own methods. A subclass that adds its own setup still finds the server already running.

In each test class the change is mostly import churn. The `After`, `Before` and `StubServer` imports go, and the `ServerTest` import comes in. Most classes still use `AppTestSupport` statics, so the wildcard static import stays. SettingsTest can drop its plain `AppTestSupport` import, since it no longer calls `startServer`. The tests themselves should behave exactly as before. The thing to check is that every test still gets a fresh server that is stopped after it.